The room-list loading call in KtvRoomListFragment chains its request through unclear single-letter methods (a, d, e). Nobody can tell at a glance what each step does. It should read with the standard RxJava operator names, so the paging and error handling are easy to follow and maintain.

Right now `KtvModel.get().getKtvRooms(roomType, page, 20)` is followed by two `.a(...)` calls that take `RxHelper.handleSchedulers()` and `RxHelper.handleBeanData()`. Then `.d(...)` takes a throwable lambda and `.e(...)` takes the room list. From those arguments the meaning is clear: the two `a` calls apply transformers, which is `compose`. `d` is a side effect on errors, `doOnError`. `e` consumes the result, `subscribe`. The same rename is probably needed wherever this style appears; `InviteSearchActivity`, `CommonWebViewActivity` and the model classes use the same forms. The model's return type probably needs to be a plain `Single` so these names resolve.

I keep the chain one-to-one: same order, same transformers, same callbacks. A rename shouldn't quietly change behaviour, so I'm not folding the error handler into a two-argument `subscribe`. `page` is still read at call time, as the comment says. A test should check that a successful load reaches `onLoadSuccess` with the right `refresh` flag and that a failure reaches `onLoadError`.